When updating an offer's status fails, the user gets no feedback at all. Only success is handled: it shows a confirmation, sets the result and closes the screen. On failure, the user should see a short message explaining what went wrong instead of nothing happening.

In OfferItem, the status update call subscribes with only a success callback. On success it shows offer_status_updated, sets the result to Activity.RESULT_OK and finishes the activity. There is no error callback. In RxJava 1, a subscription with only onNext throws OnErrorNotImplementedException when an error arrives, so a network or server failure probably ends in a crash or a silent failure rather than anything the user can act on. I'll pass a second Action1<Throwable> to the subscribe call and show the throwable's message with Toast.makeText on the activity, which means importing android.widget.Toast.

The success path uses a Utils.toast helper. From where it's called, it seems to take a string resource id, so I'll call Toast directly with the runtime message text. I'm not sure whether this observable delivers on the main thread. That needs a look, because showing a toast needs the UI thread, and the success path's toast probably already depends on the same thread. getMessage() can be null for some exceptions; a generic fallback string would help, but I'm keeping this change minimal. The activity must stay open on error, so the user can retry. A test should check that an error shows a toast and doesn't finish the activity or set the result.